Robolectric tests in the mine/settings area often tap a view with a bare performClick and never let the main looper run. Debounced click listeners that re-arm on the main looper can then swallow later taps, so later steps fail or flake. Every tap in these tests should behave like a real one, with the same one-line call everywhere.

Right now the `start` helper in CMine calls performClick on the tapped view and then idles the main looper, and that is correct. Many test classes skip the second step. They call performClick directly: WithdrawalTest's save button, CancelAccountTest's apply and dialog submit, FeedbackTest's grid row and submit, and the row taps in CMineFragmentTest and SalaryTest. WithdrawalTest has its own copy of the click-then-idle pair. As I understand it, the app's debounced click listeners re-arm by posting to the main looper. If nothing drains the looper, the next click on a listener that is still disarmed is probably dropped.

I'll add a public static `tap(View)` to CMine that does the click and then idles, and `start` will use it. That puts the pairing in one place. I don't want to rely on each test remembering to idle. Then I'll switch the bare performClick calls to `CMine.tap`, and WithdrawalTest no longer needs its ShadowLooper import. One side effect: idling may run posted work that shows more than one toast. So where a toast might not be the latest one, the check should ask whether that toast was shown at all, not compare it with the latest toast's text. The tests themselves pin down the behaviour, for example a second row tap on the same list still has to start the detail screen.